The Issue field that holds an issue's report id is named `signature`, but it stores the `report_pk_id` column. Anyone reading the code takes it for a signature, and comments have to explain what it holds. The field should be named for what it holds, everywhere it is used.

When the intent target resolver restores the last page, it reads a stored issue id from shared preferences. It loads that issue with IssueHelper.loadIssueWithUser and then looks up the active report through `issue.signature`. Later, when the project is set, it calls `getActiveReport(lastIssue.signature)` again. The value really is the report's pkId: IssueTable writes it to `report_pk_id`, and the cursor readers fill it from that column. The field name gives no hint of that. I am renaming the field to `reportPkId` rather than only adding comments, because the comment in IssueFormPopulator already has to map fields to meanings, and that shows comments are not enough.

In this file I update both lookups and the comment that names the field. The null handling stays as it is. With an empty stored id or no issue, report stays null, and a null report still counts as handled. The rename touches every reader and writer, including the table writer, cursor readers, view models, activities and the test. Anything not yet converted fails to compile, so missed callers show up at build time. A test should check that an issue saved with a report pkId resolves back to the same active report.